PresenterProvider is imported from several different packages across modules and activities (presenter.factory, presenter.provider, mvp.provider, mvp.presenter), and its method is named providePresenter. We want one PresenterProvider in a single shared location, with a plainer factory method name, so every module and injector agrees on one type.

ChargeSpeedModule's provideChargeSpeedPresenter returns an anonymous PresenterProvider<BatterySavePresenter>. It imports the interface from common.base.presenter.factory and overrides providePresenter, which calls createPresenter. Each call returns a new BatterySavePresenterImpl, and all of them share the LockSettings and SettingsModel captured when the provider is built. Other modules and injectors import PresenterProvider from other packages, so it is probably unclear to Dagger and to readers which type is meant. ChargeSpeedActivity's generated members injector expects the type from common.base.loader.

For this file I am only repointing the import to common.base.loader.PresenterProvider and renaming the override to create. I am not adding a separate bridging interface. The anonymous class and createPresenter stay as they are. I also update the comment so it refers to create calls, and the per-call behaviour it describes does not change. AboutModule, BatteryPresenterFactory, the components and the activities all have to move to the same package and method name, or compilation fails. Every caller of providePresenter also needs a look. A test should check that two calls to create return different presenter instances built from the same dependencies.